The generated deserializers in the account API and model classes wrap the composite decoder in the project's own `ElementDecoder` helper. That ties every serializer to an extra in-house layer. They should use the standard kotlinx.serialization `CompositeDecoder` directly, so they decode the same data without the wrapper.

Right now each `deserialize` method, for example in `AccountApi$DevicesReply`, calls `decoder.beginStructure(serialDescriptor)` and passes the result through `ElementDecoder.of`. The rest of the method then works on that wrapper. `beginStructure` already returns a `CompositeDecoder`, and the loop only needs what that interface offers. So the plan is to keep the returned value, type the local as `CompositeDecoder`, and swap the `decoding.ElementDecoder` import for `kotlinx.serialization.encoding.CompositeDecoder`. Another option would be to keep the wrapper and make it thinner, but that still leaves the extra layer in every serializer.

The same edit applies to `DeviceBody`, `VerifyBody`, `UrlReply`, `PollBody`, `NameBody`, `NextBody`, `EmailBody`, `PlaylistsReply`, `Series` and `SignInReply`. I keep their local names as they are (`composite`, `elementDecoder`, `beginStructure`) so the bodies stay untouched. I still need to check that no calls further down use wrapper-only methods, and whether `ElementDecoder` has other users or can be deleted. Tests should round-trip each type, including missing optional keys where the presence mask controls defaults, and an unknown field that raises `UnknownFieldException` where the class imports it.